Several identifiers in the phone UI code are misspelled. Examples are the player's collapsed-state flag ("Colapsed"), an adapter field ("Adatper"), a listener field ("Listeenr"), local inflater variables ("inflator"), and helper names ("Categorys", "Spiner"). The misspellings make the code harder to search and read. They should be corrected everywhere they are used, and runtime behaviour must not change.

In the main phone activity, a private boolean tracks whether the audio player is minimized. It is spelled isAudioPlayerColapsed. It is reset to false when the player is hidden and in initPlayerViews. The toggle's click handler reads it to choose the translation direction and then flips it. The only problem is the misspelling. I'll rename it to isAudioPlayerCollapsed at the declaration and at every read and write. The field is private, so its uses should all be in this class. A full-project search is still cheaper than trusting that, and the compiler will flag any reference I miss. I'm leaving the logic alone: the animation deltas, the removal of refresh-handler callbacks, and the library-position adjustment all stay as they are.

The same cleanup goes across the sibling fragments and adapter. getSpinnerOptionsFromCategorys becomes getSpinnerOptionsFromCategories in both the flash-reports and thought-leadership fragments. Each is private to its own class, so each needs its call sites updated inside that class. In CareersFragment, mIdFilterListeenr and generateSpinerOptionsCareersCategory get fixed. That method is public, so I should check for outside callers. mGridAdatper and the local inflator variables get fixed too. No new behaviour comes in with this work, so the test is just a clean build plus a quick manual check. The player toggle should still alternate between the maximized and minimized heights, and the careers ID filter should still respond to key input.